On the edit-info screen, pressing save while an apply (friend/join request) is on screen but has no apply id falls through and saves the user's profile field instead. That overwrites profile data the user never meant to edit. In that state, saving should leave the profile field alone.

There are two places where the save action branches the same way. If mCollectDetailId is set, the code calls requestEditRemark. Otherwise, if an apply id is present, it calls requestApplyRefuse. In every other case it calls requestEditField. The gap is when mApplyResponse is populated, so the screen is showing an apply, but the apply id is empty. That case lands in the plain else and saves the profile field by mistake. I will turn that else into an else-if guarded by mApplyResponse == null, and I will do it at both call sites so they stay consistent. I will also update the comment that explains the ordering.

I am choosing the narrow guard over reworking the branch order because the remark-first and apply-second priority is intentional and should stay as it is. One consequence is that with an apply shown and no id, save now does nothing. Whether the user should get some feedback in that case still needs a look. Tests should pin down three things: an apply without an id makes no edit-field request; with no apply and no ids, requestEditField still fires; and the remark and apply paths behave as before.